The list screen's composable code checks for an empty remembered slot by comparing what it reads from the composer against a marker reached through the class `ss`, and holds it in a local typed `vn1`. Other screens reach the same kind of marker through `br`, `lr` and `xl1` instead. These names are unclear and inconsistent, so anyone reading a cache check has to guess what is being compared. I want every screen, this one included, to refer to the empty-slot marker and its type by one clear name. Behaviour must not change: remembered values and callbacks must be built and reused exactly as now.

Right now this screen follows the usual remember pattern in several places. It reads a slot with `composerImpl.L()` (or `itemComposerImpl.L()` and `rowComposerImpl.L()` inside the rows), compares the result by identity against `ss.a`, and builds and stores a new object with `g0` only when the slot is still empty or an input check such as `invalid`, `invalid4` or `onClickChanged` comes out true. In two places the marker is first copied into a local declared as `vn1`, named `blankState`. Nothing in those names says "empty slot", so the comments next to them carry all the meaning.

The real problem is that the names are unclear and differ between screens. This file and the report, API list and pattern item files use `ss`, and this file and the report file use `vn1`. The pattern detail sheet uses `br` and `xl1`, and the business sheet uses `lr`. A reader cannot tell whether these are the same sentinel or different ones. I want one readable name for the holder and one for its type, used everywhere the pattern appears, so each check reads plainly as "slot is empty".

I could add better comments at each use, or a small local helper such as an `isEmpty(stored)` function per file. Both leave the unclear types in the signatures and imports, and a helper adds an extra call in a hot recomposition path while hiding the identity comparison. Renaming the holder class to `ComposerCompanion` and the type to `EmptyMarker` fixes the problem at its source. Every call site keeps its exact shape: the same `== ...a` identity test, the same `invalid ||` short-circuit, the same `g0` store.

The main risk is identity. These checks work only if the object a call site compares against is the very object the composer returns for an unfilled slot. If one screen ended up comparing against a different instance, its remember blocks would rebuild on every pass. The `invalid || stored == ...` blocks would then rebuild `MyListItemsLambda` or `DeletePatternAction` needlessly, and the holders created once in the `NumberFormat` block would lose their values. Before the pattern detail sheet and business sheet move over from `br` and `lr`, I still need to confirm those names lead to the same marker the other screens use. The `invalid` path is unaffected by the rename, because a true input check still forces a rebuild whatever the slot holds.

Beyond this file, the imports and uses move in the report screen, the pattern detail sheet, the business sheet, the API pattern list screen and the pattern item content, along with the declaring classes themselves. Each screen's import block changes only in the entries for the old names. Some comments elsewhere still call the marker `ss.a`, for example in the report screen's done-action block and in the API list's database-query block. Those still need a look so the wording matches the new name.

A test should confirm that behaviour stays exactly as it is. On this screen, recomposing without changing `patterns`, `numberFormat` or `onPatternClick` should keep the same item-content lambda instance, and changing any one of them should produce a new one. The delete-confirmation action should survive recomposition until `pattern` or `context` changes. The state holders made on the first pass should keep their values across later passes. The same checks on the pattern detail sheet's dialog flag and the business sheet's dismiss callback would show that the merged marker is really the one the composer uses.